The grant-award events and a few other random events hold their pre-rolled outcomes in booleans with opaque names such as b1Country, b1International, b1Local and plain b1. In GameEventGrantAward3 a reader has to trace each flag to its percentChance call to learn that it means "this tier succeeds". That makes the paired success and fail responses hard to check, and mistakes easy to miss. The flags should have names that say what they mean. Event behaviour, odds and displayed text must not change.

In GameEventGrantAward3, buildEvent rolls two outcomes before the choice is shown: b1Country is HelperMaths.percentChance(0.80f) and b1International is percentChance(0.60f). Each flag then gates two EventResponse.initConditionalResponse entries. The flag itself gates the success response with Evt0063Resp01Post, and its negation gates the fail response with Evt0063Resp02Post. The "b1" prefix tells the reader nothing. It reads like a first-of-several counter, and it hides that each boolean means "this tier's grant comes through".

I plan to rename the flags to countrySucceeds and internationalSucceeds. Under these names, the pairing of countrySucceeds with success text and !countrySucceeds with fail text reads correctly at a glance. I considered folding each success/fail pair into one response, or tying the "80%" and "60%" label strings to the chance values. Either one changes structure or localisation behaviour, so it is not part of a pure rename. The existing comment already warns that those labels have to be kept in step by hand, and I leave that as it is.

The same pattern needs the same treatment in GameEventGrantAward2 (localSucceeds, regionalSucceeds, internationalSucceeds). It also applies to GameEventHomeBurglary, where one roll drives both wallet and crowbar, so the flag becomes riskyChoiceSucceeds. In GameEventInjuryTreatment the flag becomes treatmentWorks. Because these are local variables, nothing outside each method should be affected, though the compiler will catch any use I miss. A test would pin down that with each flag forced true or false, exactly one of each pair is active, with the success text on true and the fail text on false. The odds must stay at 0.80 and 0.60.